Deleting an event from the profile events list can remove the wrong event. The delete dialog uses the row's position from when it was bound. If the list changes before the deletes finish, that index can point at a different event, or at no event at all. Deleting must always act on the event the user picked, both in Firestore and in the local list.

Right now the delete confirmation in ProfileEventsListAdapter looks up `eventList.get(position)` twice. It does so once for the "offers" document id and again, inside the first completion callback, for the users/{uid}/myevents document id. It then calls `eventList.remove(position)` after both deletes succeed. `position` is the index captured at bind time, and the callbacks are asynchronous, so another removal in the meantime shifts the indices. When that happens, the second delete or the local removal can hit a neighbouring event, or go out of bounds. The adapter already holds the bound `event` object, so I'll use it for both document ids and remove it by identity with `eventList.remove(event)`. That ties the whole operation to the item the user chose. Re-querying the adapter position at click time would still leave the callbacks exposed to shifts.

The same fix is needed in the results, notices and job circulars adapters, which follow the same pattern. `remove(Object)` probably relies on the model's equals, which may be identity; I should confirm that. A test should start two deletes, complete them out of order, and check that exactly those two events and their documents are gone.